The artists page of the library ignores its sort sheet. Picking an order such as name Z to A changes nothing, because the page always lists artists by name A to Z, straight from the artists table. The page also skips the folder filter and the source filter that the songs and albums pages already honour. The artists list should follow the page's chosen sort and the library's filters, and should stay current when songs, artists or their links change, as the other pages do.

Today getArtists runs a fixed "SELECT * FROM artists ORDER BY name ASC". It then reads each row's id, name, track_count, image_url and custom_image_uri into an ArtistItem. The cache set feeds that flow straight to the artists page, so the sort choice and the folder and source filters never reach it. The songs and albums pages already go through the repository's paged loaders, which pick an order from the sort option's storage key and apply the filters. The artists page needs the same route.

The artists query I want to use already exists as ArtistSongCountQuery. It counts each artist's songs through song_artist_cross_ref, under the folder paths and the source mode, in the sort's order. I plan to reuse its SQL and binder inside the paged loader as a new kind, and observe songs, song_artist_cross_ref and artists for invalidation. That query produces the same column names the artists table has, so the row mapping can be shared. I am pulling the mapping out of getArtists into a static readArtists on the companion that takes a prepared statement and closes it, next to readAlbums, and marking it @JvmStatic. getArtists then just hands its statement to readArtists, so its behaviour stays the same. Rewriting the mapping in the loader would only duplicate the column-index and null-handling logic.

Beyond this file, the repository needs a pagedArtists. CacheSet has to take the SongRepository and combine the artists' sort store with the offline state. The loader has to accept the repository for the new kind. A Robolectric test should insert two artists, Ann and Bea, check that the default list puts Ann first, pick artist_name_za from the sort sheet, and then check that Bea comes first.